The chapters document tests leave three paths unchecked. One is validating for the itmsp package when every picture element is empty. Another is reading a chapter with an empty title when titles are replaced by chapter numbers. The third is rejecting a version 2 document where only some chapters carry artwork. Each needs a test so that later changes can't quietly break it.

In ChaptersDocumentTest, validateForItmsp is already checked with missing picture files and with pictures in chapter order. The parsing tests check that removing the picture elements leaves getImageFile null, and that an empty picture name is rejected. Nothing checks three more behaviours. First, V1 with every picture turned into an empty element should pass validateForItmsp, since there is no file to look for. Second, BaseChaptersDocument.createFromChaptersXML called with the flag set to true should accept a blank title ("Opening" removed) and return "1" from getTitleForTx3g for the first chapter. I'm reading that flag as "use chapter numbers as titles", and I should confirm that against the method. Third, V2 with only its first artwork_file dropped should be rejected.

I'm adding these tests and not touching production code. For the third case I use the existing rejection helper and check the message contains "Some chapters have artwork and others don't", the same way the empty picture name case is checked. For the title case I build the input with a ByteArraySeekableDataInput over the UTF-8 bytes, because I need to pass the extra argument. I use replaceFirst so that exactly one chapter loses its artwork and the document stays mixed.